NotifyAction's onComplete always logs its outcome as either a topic subscription or a token fetch. When the in-app review flow ends and calls back through the same listener, it produces a misleading "token fetch done/failed" log line. The review completion should not be reported as a token fetch.

Right now onComplete has one branch. It prints "topic subscription " when kind is 3 and "token fetch " for every other kind, followed by "done" or the failure exception from task.getException(). The class now also serves as the completion listener when the review flow ends, and I'm assigning that case kind 8. Because the ternary only recognizes kind 3, a finished review would be logged as a token fetch. That is wrong and would confuse anyone reading the logs.

The smallest correct fix is to skip logging when kind is 8 and leave the messages for kinds 3 and 4 exactly as they are. The review outcome isn't useful information anyway, since the flow reports nothing meaningful to the caller. I considered adding a third label to the ternary, but that would still log noise. I'll also update the comment so it lists kind 8.

A test should check three things: kind 8 produces no log, kind 3 still logs the subscription message, and kind 4 still logs the token-fetch message for both success and failure.